When a playlist contains a remote M3U file, cancelling the build does not reliably stop it. The entries are downloaded on the thread that builds the playlist. If the server accepts the connection and then stalls, that thread can sit blocked in a socket read long after cancel() has been called. A screen that gives up on a slow playlist should get its builder back right away, not wait on a dead server. Cancelling must end the wait for an M3U file at once. A fetch that finishes normally should still add the same entries, and fetch errors should still surface as an IOException.

Today PlaylistBuilder.addM3uEntries opens an HttpURLConnection on the calling thread and keeps it in the volatile field connection. It then reads the response line by line into items, checking isCancelled() between lines. cancel() sets the state to CANCELLED and calls disconnect() on whatever connection is stored. The idea is that disconnecting from another thread breaks the blocked read. In practice that is not something I can count on. A read blocked on a socket does not reliably end on request. If the server is slow to send headers or body, the builder's thread stays stuck in getResponseCode() or readLine() well after cancel() returns. There is no window at the start, though: the connection is stored before the isCancelled() check, so if cancel() runs between openConnection and the store and finds nothing to disconnect, the check still disconnects it.

I do not want to try harder to unblock the socket. I want the caller to stop waiting on it. So I plan to move the actual download into a static helper, readM3u. It opens the connection, parses #EXTINF titles and uri lines exactly as now, and returns a fresh list instead of touching items. addM3uEntries wraps that in a FutureTask, stores it in a volatile fetch field in place of connection, and runs it on its own daemon thread. Then it blocks in task.get(). cancel() calls task.cancel(true). That makes get() throw CancellationException immediately, whatever the download thread is doing. The abandoned thread is a daemon, so it cannot hold the process open. Its result is simply discarded.

I am choosing this over adding connect and read timeouts to the existing connection. A timeout bounds the wait but does not make cancel immediate, and picking a value is guesswork. An executor would also work, but one plain thread per M3U file is enough here and keeps the builder self-contained.

Edge cases follow from where cancel() lands. If cancel() arrives before fetch is assigned, the isCancelled() check right after the assignment returns without starting the thread. If it arrives after assignment but before start, cancel(true) on the unstarted task means run() does nothing and get() throws. Interruption of the calling thread is treated the same as cancellation. An ExecutionException is unwrapped so callers still see the original IOException, or an IOException wrapping any other cause. Because readM3u builds its own list and items.addAll runs only on the builder's thread after get() succeeds, a cancelled fetch never adds partial entries. The in-loop isCancelled() check is no longer needed. The finally block clears fetch so a later cancel() does not touch a finished task. readM3u still disconnects in its own finally block.

The class comment and the cancel() comment need rewording. They should say the calling thread waits for the remote entries and that cancel() ends that wait, rather than mentioning a fetch on the calling thread. The builder's public surface stays as it is, so callers such as the playlist managers should not need changes, though that is worth a quick check.

A test should run a local server that accepts a connection and never responds, then build a playlist with an M3U track on one thread and call cancel() from another. It should assert that the build returns promptly with no playlist. A second test should serve a real M3U file, with #EXTINF titles and relative entries, and check that the entries, titles and FILE type come out the same as before. A 404 should still fail the build with an error.